The optional-field parsing in AppModuleSettigns has catch blocks for JSONException that hold only a stray semicolon statement. It adds noise and may set off lint warnings about empty statements. These blocks should read as plainly empty, with the same tolerant parsing behavior as before.

Right now the constructor reads optional fields one at a time, each in its own try: link, awesome_ic, type, venued, login, and the menu_name map. When a field is missing, JSONException is caught and the field keeps its default. Every one of those catch bodies holds nothing but a bare semicolon. That empty statement does nothing at run time. It only clutters the code and is the kind of thing style checkers often flag. My fix is to delete the semicolons and leave the catch blocks empty. That keeps the skip-on-missing behavior exactly as it is. I'm not adding logging or restructuring the code around optString/optBoolean. Either would change how the class behaves or grow the cleanup beyond what's asked.

The filters block carries a comment saying one bad entry throws away the whole array. I'm not changing that logic here. No test should be needed, since behavior is unchanged. At most, an existing parse test that leaves fields out should still pass.